In AdLogger, the first-show logging and the revenue logging each build two parameter maps side by side. One goes to AppsFlyer. The second goes to Adjust but is called `eventValues2`, which says nothing about what it is for. Anyone reading or extending these methods has to trace the map down to its final call to learn which SDK gets it, and it is easy to put a key into the wrong map. Please give these Adjust-bound maps names that say which SDK they are for. The logged events and their parameters must not change.

In AdLogger, the first-show path fills `eventValues` and passes it to `AppsFlyerLoggerManager.logAdFirstShowEvent`. It then builds a `HashMap<String, String>` named `eventValues2` with `ad_network`, `ad_format`, `placement`, `adunit` and `entrance`, and passes that to `AdjustLoggerManager.logAdFirstShowEvent`. The revenue path does the same: `eventValues` carries `af_revenue` to AppsFlyer, and `eventValues2` holds `ad_network`, `ad_format`, `placement`, `entrance` and `precision_type` for `AdjustLoggerManager.logAdRevenueEvent`. The suffix "2" only marks the map as the second one. The name never says it is for Adjust, and that is the whole problem.

I'm renaming the local to `adjustEventValues` in both methods. Each one is a local declared inside its own try block, so the rename stays inside the method and can't affect other code. I thought about pulling the shared Adjust map construction into a helper, since both methods put the same four keys. But the sets differ: `adunit` goes only into the first-show map and `precision_type` only into the revenue map. A helper would need parameters or follow-up puts, which makes a naming fix bigger than it needs to be. I'm also leaving the AppsFlyer map as `eventValues`. Renaming it to match would widen the change, and once the other map is named `adjustEventValues` the pairing is clear anyway.

Nothing else in this file has to change for this. The keys, the values, the `entrance == null ? "" : entrance` fallback, the revenue amount from `getValueMicros() / 1_000_000.0`, the currency code, and the call order all stay the same. A test doesn't need new cases. It only needs to show that both Adjust calls still get the same keys and values as before. A quick check is to confirm with a mock `AdjustLoggerManager` that the first-show map includes `adunit` and the revenue map includes `precision_type`.